The phone book list opens and decodes each contact's photo with its own inline code, and that code repeats what the contact helpers already do elsewhere. Loading of contact thumbnails should go through one shared place. Callers need to be able to choose the small or the large photo, so that every screen gets the same behaviour and a fix only has to be made once.

Right now the row-binding code in PhoneBookFragment opens ContactsContract.Contacts.openContactPhotoInputStream for the contact URI built from phoneId and decodes the stream with BitmapFactory. It swallows an IOException on close, and the comment there says the already decoded photo stays. ContactUtils has almost the same block in another method, which returns null on a null stream or an exception. It also has loadContactPhoto(context, id), which always asks for the high-resolution photo. So there are three copies. Only the size flag really differs between them: the two inline copies use the default small photo, and loadContactPhoto passes true.

I want to give ContactUtils a loadContactPhoto(context, id, large) overload that holds the single try-with-resources body. The existing two-argument version delegates with true, so its callers keep getting the large photo. The other helper in ContactUtils and the fragment call the overload with false. I don't point the list at the existing two-argument version, because decoding large photos for every list row would waste memory and time. One small difference in the fragment: a close failure now probably yields null instead of the decoded bitmap. The code then falls back the same way as for no photo, through the photoId == null || mImage == null check. A test should check that the overload requests the thumbnail when large is false, and the large photo through the two-argument form. It should also check that a contact without a photo gives null, so the list still shows the fallback image.